The theme's spacing tokens go by a mix of names: role-based ones like horizontalSpacing, verticalSpacing, itemSpacing and sectionSpacing, capitalised ones like ItemSpacing, and getter functions like getSpacing20(). Readers cannot tell the actual gap from the name, and screens drift apart. The reservation cancellation feedback screen should use one consistent, size-based spacing vocabulary, with no visible change to its layout.

On the cancellation feedback screen, spacing comes from two role-named theme values. Each selectable reason is a Row holding a radio button and its label, and that Row uses horizontalSpacing as its horizontalArrangement. The bottom Column holds the BelnelioSnackbarHost and the action that is enabled once a reason is chosen and no cancel is running, and it uses verticalSpacing as its verticalArrangement. Neither name says how big the gap is. The rest of the project is moving to tokens named by their step on the scale, so this screen should follow. I map horizontalSpacing to the 8 step and verticalSpacing to the 16 step. I still need to confirm in the theme definitions that these match the old values, because the goal is a rename, not a visual change.

I could keep the old names as aliases pointing at the new tokens. That would let call sites migrate slowly, but it leaves two vocabularies in place and invites new code to pick either one. A clean swap is better, and then the compiler flags any screen I missed. Other screens that use the old names, such as ones using itemSpacing, sectionSpacing or the getter-style tokens, probably need the same treatment before the old definitions can go. A screenshot test of this screen should show identical gaps between the radio button and its label, and between the snackbar host and the button.